When SDK validation fails, the balance area's "Coba Lagi" retry state is set up by its own separate copy of retry logic. That copy can drift from the screen's other auth-retry paths. The validation-failure path should show the same retry-auth state as the rest of the screen.

Today `onValidateFailed` logs the `sdk_validate_failed_${callback}` tracking event and then builds the retry UI inline. It stops loading, marks `expiredToken`, sets `tvBalance` to "Coba Lagi" in `#ED1C24`, hides info through `infoShow(false)`, and attaches a click listener. That listener turns loading back on and calls `presenter?.getClientToken(it, true)`. This is exactly the retry-auth state, but written out by hand. Because it is duplicated, any change to how retry looks or behaves has to be made in more than one place.

I'll keep the tracking call and replace the rest with a call to `showRetryAuth()`. Before I do, I need to check that this helper sets `expiredToken`, clears loading, uses the same red "Coba Lagi" text, and re-requests the client token with `true`. If it does, `@SuppressLint("SetTextI18n")` is no longer needed on this method. A test should confirm that a validation failure still fires the tracking event and shows the retry text. It should also confirm that tapping the balance starts loading and requests a new client token.